The month-statistics XML demo does not populate every field of DmsMonthStatInfoType. TMNUM and YKRATE are never set, so the printed message leaves them out, and the demo's comment miscounts the setters. The demo should fill in all eighteen fields. That lets anyone reading its output see the complete message shape and confirm that nothing is dropped.

Today the demo builds a DmsMonthStatInfoType through MarDmsMonthStatInfoMessageBuilder.initDmsMonthStatInfoType() and calls each setter with "string". Its comment says there are sixteen string setters. The type has two more, setTMNUM and setYKRATE, and the demo never calls either, so its output holds only sixteen "string" elements. I'll add both calls in their alphabetical places, TMNUM after TERMINALONLINEHOURS and YKRATE after YKOKRATE, and change the comment to say eighteen. Building the message differently isn't needed. The demo's whole purpose is to show each field, and keeping the calls in order makes a missing setter easy to spot.

The customer-info demo has the same kind of gap: it never calls setHandleType, so that gets fixed alongside. To stop these gaps from coming back, a test should run each demo's main, capture System.out, and count the occurrences of ">string</". The count should be exactly 18 for month stats and 33 for customer info. Counting per element this way also catches a setter whose value never reaches the serialized output, not only a setter call that is missing.